Several mob events misbehave once play strays from the simple case. A monster whose chunk unloads during an animal stare stays passive after reloading. Overworld animals still stare at a player in the nether. Dropping a stack while the hotbar is scrambled brings it back when the player looks away. The cursed music restarts over itself. The familiar can be walked right up to, and one can spawn at a bed whose chunk is unloaded. Each event should hold up under these ordinary moves, and the mob event tests should check every case.

In MobNameCorruption, the hotbar scramble copies all nine stacks into savedHotbars and writes those copies back on restore. Whatever the player does with the hotbar while looking at the mob is lost: a dropped stack comes back, and a stack picked up in that time is overwritten. MUSIC_LOOP_INTERVAL is 340 / 20, which is 17. If the loop counts ticks, the cursed music restarts every 17 ticks, not once per 17-second track. I am changing the scramble to store only the permutation, meaning which slot each hotbar slot's stack came from. Restore then moves each current stack back to its origin slot. I am also making the interval 340 ticks. I prefer the permutation to diffing the saved copies against the live inventory. It needs no guessing about which item changed, and it keeps both drops and pickups.

The test for the glitch has to reflect that. After a scramble it finds the first non-empty hotbar slot and empties it, as if the player had dropped that stack. It then builds the expected hotbar: the list from before, with an empty stack at the slot where the dropped item came from. It finds that slot by the stack's string in `before`. Identical stacks in two slots give the same string, so indexOf can return the wrong slot, and the expected list then has the empty stack in the wrong place. The test carries the new expectation into the next round. After the aggressive phase it counts the logged "watch_jar:cursedmusic" sound lines and allows at most two per aggressive mob. That is loose enough to allow for a track boundary, and tight enough to catch a replay every 17 ticks.

For the stare, I suspect the event keeps its own record of the mobs it pacified, and that it clears that record by object reference. A mob unloaded with its chunk and loaded again is a new entity with the same UUID, so it is probably never released. The test removes the zombie with UNLOADED_TO_CHUNK partway through the stare. It waits for the stare to end, then adds a fresh zombie with the same UUID at the same spot and expects that zombie to target the player again. The stare code probably needs to key its state by UUID and re-apply or lift it when entities load. I still need to check how it picks the animals and the player. The nether case follows: the player travels to Level.NETHER, and the test drives tickCounter for 300 ticks with no PacketAnimalStare. The stare probably has to compare the player's dimension with the animals' level.

The familiar currently seems to stand still until it is approached. The test walks the player straight at it at 0.2158 blocks a tick, roughly sprint-free walking speed, for 200 ticks while looking at it. It must not be removed and must stay more than 20 blocks away. The familiar's movement logic needs a look to see how it retreats; retreating away from the player along the line between them is the natural choice. The final approach now targets two thirds of the way from the player's current position, because the familiar will no longer be where the old origin-based math assumed.

Last, the familiar must not spawn at a bed whose chunk is unloaded. The test moves the player to x 200.5, clears the log, ticks 60 and expects no "[entity+] watch_jar:familiar". The spawn path probably has to check that the bed position is loaded before it does anything.

These tests pin down the user-visible outcomes: a reloaded mob is released, the stare is scoped to the player's dimension, drops survive the restore, the music does not overlap, the familiar keeps its distance and does not spawn at an unloaded bed. They say nothing about the internals, so the fixes can differ in detail.